The billing-state observer on the products screen is hard to read and maintain. Its callback, the lifecycle owner lookup, the single-product list and the coroutine launch for the product-details query all go through short names whose meaning is unclear. Some calls also pass bare numeric arguments with no obvious purpose. I want it expressed through the standard AndroidX lifecycle, Kotlin collections and kotlinx.coroutines APIs, like the other observers being cleaned up with it. Behaviour must not change: a false value still attaches the product list observer and queries the remove_ads details.

Today the class implements an interface named `v` and overrides a method `a(Object)`. It casts the value to a Boolean. On a false value it observes `skuDetails` with a `ProductsObserver`, using whatever `fragment.D()` returns as the owner. It then builds a `p` params object whose id list is copied from `f.c.b.d.a.W("remove_ads")`. Finally it starts a `BillingFlowCoroutine` through `f.c.b.d.a.T(f.c.b.d.a.a(job.plus(mainDispatcher)), null, 0, ..., 3, null)`, with the job coming from `f.c.b.d.a.b(null, 1, null)`. None of those names say what they do. The trailing `1` and `3` look like bitmasks selecting default parameters, so the real arguments are hidden.

The need is readability and correctness against public libraries. The observer contract becomes `androidx.lifecycle.Observer` with `onChanged`. `D()` becomes `getViewLifecycleOwner()`, so the product list observer is tied to the fragment's view lifecycle. `W` becomes `CollectionsKt.listOf`. The job becomes `JobKt.Job(null)`, a root job with no parent. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(job.plus(mainDispatcher))`.

I'll call the real public functions with every argument written out, not a default-mask overload. For `launch` that means passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the normal defaults, so the query should still run on the main dispatcher under a fresh job, exactly as before. The unused `Dispatchers.getDefault()` local is outside this cleanup's scope.

Edge cases:
- `listOf` with one element returns an immutable list. It is immediately copied into a new `ArrayList` for `params.b`, so later mutation of the params is unaffected.
- If `playStoreBillingClient` is uninitialised, the `g_2.k` call is still reached as before.

The same cleanup spreads elsewhere:
- `ProductsObserver`, both `CategoryObserver` classes, `CategoryQuestionsLoader` and `TypeOptionsObserver` need the same interface and method rename, and the same lifecycle owner rename where they observe.
- `PurchaseLambda` uses the identical job-and-launch pattern for the purchase flow and switches `p0()` to `requireActivity()`.

Other files probably still implement `v` or call these helpers and still need a look.

A test should drive the observer through `LiveData` so that `onChanged` is actually invoked. On false it should confirm two things: `skuDetails` gains an observer bound to the view lifecycle owner, and a details query for exactly `remove_ads` is launched. On true, nothing new should be observed or queried.